The chat screen no longer lines up with the shared classes it depends on. Its calls to the links resource provider and to the chat view model use member names and argument names that those classes do not declare, so the screen fails to build. Other screens that use the same provider are being brought in line at the same time. I want the chat screen to use the provider's and view model's real API while keeping every behaviour it has today. That covers the pre-chat survey load and its retry, the chat config load, the closed and away status reporting, and session info handling.

Today the chat activity reads links through a `links` property on `linksResourceProvider`. It loads the survey with `chatViewModel.loadSurvey`, loads config with `loadChatConfig(chatConfigLink = ..., language = ...)`, reports agent status through `setAgentStatus`, and stores session info with `setSessionInfo`. None of these match what the provider and view model expose now. The provider offers `getLinks()`. The view model offers `getLiveChatSurvey`, `getLiveChatConfig` with the parameters `buttonId` and `languageCode`, `sendLogEvent`, and a settable `sessionInfo` property. The failure is purely at the call sites. Nothing in the screen's logic is wrong.

One alternative is to add the old names to the view model and provider as thin aliases. I don't want that. The EAP view model, the contact-us screen and the customer service messages view model are all moving to `getLinks()`, and the customer service messages view model also to property-style access on its models. Keeping two vocabularies for the same members would only spread confusion. Renaming the call sites keeps one API.

Each replacement has to carry exactly the same value as before. The survey call still receives `preChatLink?.href`, both on the first load and in `retryFailedCall` for `SurveyCallFailed`. The config call still receives the chat config link's href and the language string. The named argument for the href has to be `buttonId`, because that is the declared parameter name, even though the value is a link. That naming is unclear, but the value passed does not change. On a CLOSED status, `statusType` still goes to the status-reporting method, now `sendLogEvent`, before `showChatClosed`. `sendAwayStatus` still sends "Away". The session info listener assigns to `sessionInfo` directly instead of calling a setter.

Some edge cases need checking. When `hasPreChatLink()` is false, the screen must still fall through to `SurveyLinkNotAvailable`. I now call `getLinks()` twice in that branch, once for the check and once for the href. That is probably harmless if it returns the same cached set, but I still need to look at how the provider builds it. In `showPreChatFragment`, a null href still goes to `PreChatFragment.newInstance`, which may return null. The ordering stays as it is. The survey observer is registered before the load. For config, the load is triggered before `observe`, and the code relies on LiveData handing the latest value to a late observer.

Nothing else in this screen needs to move. The related calls in the other screens are being updated alongside this one. The rest of the project still needs a look for any remaining `.links` or old view model method names.

A test should pin down the following. With a pre-chat link present, the survey request receives that href. Without one, the screen shows the link-not-available error and makes no request. A survey retry re-requests the same href. The config request receives the config href and the chosen language. A CLOSED response forwards its `statusType` to `sendLogEvent` and shows the closed message. An OPEN response shows the pre-chat fragment. `sendAwayStatus` emits "Away".